The landing-page callback tests in PlanJobsTest are flaky. They scroll the sections list to a given position and then wait for text such as "Call me back" to appear, but sometimes that text never shows and the test times out. The cause is the overview's picture. While it loads, every section fits on screen, so the scroll does nothing. When the picture arrives, the overview grows and pushes the later sections out of view. The tests need to reach the intended section reliably, however the picture's timing falls, so the callback flows can be checked consistently.

Today the `scroll` helper waits until the RecyclerView has an adapter, the item count is greater than the requested position, and `Screen.settled(sections)` holds. Then it calls `scrollToPosition` once. Each caller then waits separately for the target text. The single scroll is the weak point. If it happens while the overview's picture is still loading, every section already fits, so there is nothing to scroll and the list stays at the top. The picture then enlarges the overview, and the later sections fall below the visible area. Nothing scrolls again, so the wait for "Call me back" or the instalment sentence can never succeed.

I want to fold the wait for the text into the scroll itself. The helper will take the text that should appear. It will poll inside `Await.until`. On each pass it returns true once `shown(text)` finds the text. If the text is missing and the list meets the same readiness conditions as before, it calls `scrollToPosition(position)` again and returns false. Repeating the scroll until the text is visible covers the late layout change without knowing when the picture loads. I prefer this to waiting for the image, because that would tie the test to loading internals. A fixed delay would just be another race. Calling `scrollToPosition` repeatedly on a position that is already visible should probably be harmless. The readiness guard stays in place so the helper never scrolls before the adapter is bound.

Every caller has to pass its expected text, and its separate `Await.until` for that text goes away. Both callback tests use the helper: the valid number at positions 2 and 3, and the invalid number at position 3. The test needs to pin down that the target section becomes visible even when the layout grows after the first scroll. I will also add, below the old one-line doc comment, one that explains the picture-driven layout shift.